A `Things` object received over a connection can't be read back as a BGR image. Callers who need BGR pixel order should be able to ask `Things` for `asImageOfPixelBgr()`. Writing that image to disk should give exactly the same PPM bytes as the RGB image that was sent. Reading it must leave the sender's image unchanged.

`Things` can be given a port writer and written to a connection, and on the receiving side it can be given a connection reader. Today it offers no way to read the incoming data as an image with BGR pixel order. Users who work in BGR have to read RGB and then convert it themselves. I want an `asImageOfPixelBgr()` accessor that reads the image from the connection reader and gives back a BGR image. I'll probably model it on whatever typed accessors `Things` already has, but I still need to look at how those cache and check their result.

The test should cover the full path. Load an RGB PPM, send it through a `DummyConnector` with `setPortWriter`/`write`, read it on the other side as BGR, and write it out with `yarp_2.write`. The file on disk must match the original PPM bytes exactly, which shows the channel reordering survives the save. Finally, `rgb.width()` must still be 2, so the sender's image is not touched along the way.